The student file viewer configures the PDF view and the Glide image request through methods with unclear one- or two-letter names. Nobody can tell from reading it which options are set. Please switch to the libraries' readable method names. Behaviour must not change: swipe, double-tap, link handling, load and error callbacks, image fit and failure listener.

Right now the PDF configurator built from `fromBytes(bytes)` is chained through `b(true)`, `a(true)`, `c(...)`, `f { }` and `e { }`. The arguments give the meaning away. `c` receives the `PdfLinkHandler`, `f` hides the loading spinner once loading finishes, and `e` forwards to `onPdfLoadError`. The two boolean calls are probably swipe and double-tap enabling. The Glide chain has the same problem with `j()` and `O0(listener)`. I'll call `enableSwipe`, `enableDoubletap`, `linkHandler`, `onLoad`, `onError`, `fitCenter` and `listener` directly, rather than documenting the cryptic calls with comments.

The goal is naming only. The callback bodies, the `Glide.with(this)` lifecycle tie and the later password branch stay as they are. `PdfLinkHandler` needs the same cleanup: its page jump uses `E` and should become `jumpTo`. Its "no activity" path should log through `android.util.Log.w`. Tests should pin down that a loaded PDF hides the spinner, that a load failure reaches `onPdfLoadError`, that an internal link jumps to its page, and that an image failure still hits `onLoadFailed`.